The form where the user picks their country is called `LanguageForm`, but it has nothing to do with languages. It is the country chooser that tests await after the "Select your country." prompt, and its choices feed `CountryCodes` and `setCountryInfo`. The misleading name makes the threads that apply a country choice, the test helpers and the startup reset code hard to follow. The form should be renamed `CountryForm` everywhere it is referenced, including tests, which look it up by class. Its command-reset helper should be renamed to match. Behaviour must stay exactly the same.

Today `CountryChoiceTask` holds a `LanguageForm` owner. Through the static `LanguageForm.getSearchContext()` it sets the country info, saves the code and clears update actions. It then refreshes the title, marks the user busy and triggers an update check. Next it polls every 100 ms until the main screen is loaded and the MIDlet has started, or until `LanguageForm.busy` is set. After that it either shows the results alert with an `AlertPollThread` or resets to the main screen. The logic is fine; only the type name is wrong. The class it names is the country picker, so every reader has to translate "language" into "country" in their head.

I'm doing a pure rename rather than adding a `CountryForm` alias or subclass. An alias would leave two names for one screen, and the tests call `Midlet.await(...)` with the class literal. The rename has to reach every reference. That covers the owner fields and constructors in `CountryChoiceTask`, `SelectionTask` and `WaitAlertThread`, and the static `getSearchContext()`, `busy`, `okCommand`, `cancelCommand` and `getChoices` uses. It also covers `AlertPollThread`, `ResetThread`, `AlertDialog`, the import in `CountryChangeTask`, and the `busy` reset in the test-support `Midlet`. The `LanguageFormCommandResetThread` helper becomes `CountryFormCommandResetThread`, and a comment in `ShowMainScreenTask` needs updating too. Other files probably reference the form as well, so I'll search the whole project for the old name before building.

Nothing about order or conditions changes. The busy checks, the 100 ms sleep and the `itemChanging` resets stay as they are. The existing `SearchMIDletTest` flow is the right guard. It starts the MIDlet, answers the "Select your country." alert, awaits the form by its new class, chooses Finland and expects location "244" on the main screen. If that still passes after the rename, behaviour is unchanged.